The short-array serializer no longer works with the kotlinx `CompositeDecoder` it is handed. It reads elements through an old-style call with its own descriptor and relies on builder names that have since changed. Short arrays should decode through the kotlinx decoder, just as the long and char array serializers now do.

Today `readItem` calls `readShortElement` with `this.descriptor`, which is an `ArrayReferenceType`. It grows the buffer through `ArrayBuilderUtils.ensureCapacity`, and it indexes `ShortListBuffer` by `position`. `toBuilder` also sets `position` to the array length. The sibling serializers already pass the kotlinx form, `serialDescriptor`, to the decoder and grow through `Counter`. So I switch to `decodeShortElement(this.serialDescriptor, i)`. The builder is a `Counter`, whose `setIndex` makes room for that many elements, so the grow step becomes `Counter.ensureCapacity`.

I also move the position field over to `size`. That probably needs a matching check in `ShortListBuffer` itself. I keep growing before the write so that `size` never passes the array end. `toBuilder` still adopts the given array and asks for capacity 10, so an empty input still gets a usable buffer.

A test should decode a short array longer than 10 elements and check the round trip. It should also cover an empty array and appending after existing contents.